DML statements and INSERT ... SELECT each carry their own copy of the logic that validates a column target list and builds its column mask. That logic rejects the internal row and columns named twice. Having two copies means the checks can drift apart. Both paths should share one implementation so the column-list rules behave identically everywhere. DmlStatement also still has a writeTo override that only throws an internal error, and it should go.

Right now DmlStatement.columnMask allocates a byte per column of table's descriptor. It walks targets, throws throwCannotUseInternalRow when a result spec resolves from the cursor, and throws throwColumnSpecifiedTwice when the mask slot is already set. InsertSelect.buildColumnMask does the same job on its own instance fields targetPlan and targetExprs. I'm making the InsertSelect version static and passing in the plan and target expressions, so DmlStatement can call it with table and targets. Its own call site then passes targetPlan and targetExprs explicitly.

Moving the logic into a shared helper beats keeping two in-sync copies. I still need to confirm that the InsertSelect version checks the internal-row case and duplicate columns in the same way. I also need to check that an ExprList is accepted where Expr[] is expected, which may mean a conversion or a signature tweak. I'm dropping the writeTo override that just throws an internal error. Tests should cover a duplicate target column and an internal-row target in both UPDATE/DELETE-style DML and INSERT ... SELECT, and check that the resulting mask is correct.